Child and sibling navigation on DomNode goes through project-specific accessors such as getFirstChildNode and getNextSiblingNode instead of the standard DOM-style names. Node-list indexing and length counting should walk children through the standard accessors, getFirstChild and getNextSibling, so the node list agrees with the rest of the codebase and with what callers expect from the DOM API.

ChildNodeList resolves an index by caching the last node it reached together with lastIndex. It restarts from parent's first child in the branch shown for an index before the cache (an index at or past the cache there returns null), or when seeking from the start is shorter than moving back from the cached position, and then steps forward one sibling at a time. The length count walks the sibling chain once and stores the result in length. Every one of those steps calls getFirstChildNode or getNextSiblingNode. Elsewhere the same walks now use getFirstChild, getNextSibling, removeChild, appendChild and getParentNode, so this class should follow.

This is a rename of the calls only. The seek heuristic and the caching stay the same, and the null checks still end the walk at the end of the chain. I still need to confirm that getFirstChild and getNextSibling on DomNode return the same DomNode type, so the assignments to current and child compile without casts, and that they follow the same links as the old methods. A test should check item for indices reached forward, backward, and from the start, item past the end returning null, and getLength on an empty parent and a populated one.